If the user presses Back on the splash screen before its 3-second wait ends, the app still opens the next screen (login or practice center) once the timer fires, so the app pops back up after the user has left it. Leaving the splash screen early should cancel that navigation. Returning to it should still lead onward.

Today onCreate posts an anonymous Runnable to a fresh `new Handler()` with a fixed 3 * 1000 ms delay. The code keeps no reference to the handler or the Runnable, so nothing can cancel it. When the user backs out or the activity is stopped, the callback still runs and starts the next activity, whatever the activity's state is. To fix this I keep the handler and the Runnable in fields, mNavigateHandler and mNavigateRunnable. In onStop I remove the pending callback before calling super.

Cancelling in onDestroy would be the obvious choice, but it is not enough on its own. The activity can stay stopped without being destroyed, for example after Home. onStop covers both that case and Back. Because stopping now cancels navigation, I repost in onRestart, guarded against a null Runnable, with a fresh 3-second delay. That way a user who returns is not stuck on the splash screen. The test builds the activity and idles 1 second. It then presses Back and runs pause/stop/destroy, idles 3 more seconds, and asserts that no activity was started.